The hex editor's search menu item does nothing useful, so there is no way to find bytes or hex patterns in an open file. Instead, the find and replace bar appears as soon as a file is opened, whether the user wants it or not. Choosing search should open the search panel and show the bar, which stays visible until the user closes it.

When a file is opened, the code creates a HexDocument, adds it to viewModel.sessions, and marks it as loading. It also sets viewModel.loading to true. The flag's name is unclear. The note I am writing says the find and replace bar shows below the bytes, so this flag probably drives that bar's visibility. Setting it on open means the bar appears on every file load. Meanwhile onOptionsItemSelected handles menu_template, but I don't see menu_search handled there. So search is never deliberately opened.

I'll drop the flag from the open path and set it from a new menu_search branch. That branch then calls binding.drawer.openDrawer(GravityCompat.START) and returns true. The branch only fires when a document is current, the same guard menu_template uses. Per-document loading through opened.setLoading stays as it is. The bar stays up until its close button, which presumably resets the flag; that still needs a look. The tests should open a file and pick search from the menu. After typing a query, find next should select 40 and then 200. A hex pattern with alternatives and a wildcard should select 120 to 124.